After a database version upgrade, trip history has to keep working. Old trips may be discarded, but the trip table must exist again, empty and ready, so that the next trip saves and shows up in history. We want a test that pins this behaviour down.

In the helper, onUpgrade is meant to throw away the old trip table and start a fresh one. What I have to confirm is that it recreates the table after dropping it, under the same name that getTripHistoryRecords and the save path use. If the drop succeeds but the create is missing, or the two use different table names, the first save after an upgrade probably fails or vanishes. Users would then lose new trips, not just old ones. I'll look at the helper and adjust it only if it misses this. Discarding old rows on upgrade is acceptable; preserving them would need a migration, and nothing here asks for that.

The test goes in TripHistoryTest as anUpgradeBuildsTheTripTableAnew. It saves a trip, then calls onUpgrade from version 1 to 2 on the writable database. It asserts that the history is empty. It then saves another trip and checks, through a fresh database() instance, that exactly one record comes back. Both the emptying and the rebuilt, usable table are pinned by that check.